The start command runs the app under Robolectric as a device would, but binds to the app's media3 playback services go unanswered. Robolectric connects a null component and binder, so playback screens reached that way never get their session. The media tests' host already handles this for its own services, but only in its own code. Binds to the manifest's media3 services should reach the real service in the start command too, behaving the same way the tests do.

MediaHost.bindable currently does the system's part itself. It builds the service with Robolectric.buildService(cls).create() and records the controller in services. It then registers, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, the service's onBind result for an Intent carrying the action and the service's ComponentName. The start command needs the same thing for DetailPlaybackService, PlaylistPlaybackService, RadioPlaybackService and AutoPlaybackService. Copying the block there would make two places to keep in step. Instead I move the create-and-answer step into a shared function in the testing package that returns the ServiceController. That lets MediaHost keep adding it to services, so its services still end with the test, and lets StartApp call it for each service before launching.

The returned controller matters because MediaHost tracks controllers, not services, so bindable becomes answerBinds(...).also { services += it }.get(). The default action stays MediaSessionService.SERVICE_INTERFACE, since media3's controllers and browsers bind with it. The intent passed to onBind and the registered intent should be the same object, which also removes the duplicate Intent construction. The ComponentName and Robolectric imports drop out of MediaHost. The existing media tests should keep passing unchanged. In StartApp, a playback screen should connect to its service rather than receiving a null binder.